StatusBarUtil still builds its window result with the nested CacheResponse from AppInfoProvider. The rest of the code now uses the standalone CacheResponse model in ad.mediation.sdk.core.model. The utility should hand updater callers that shared model, carrying the cutout height, status bar height and immersion support. Callers then receive one consistent type.

Right now StatusBarUtil builds an AppInfoProvider.CacheResponse after it sets the system UI visibility flags. It fills in the cutout height with setCutoutHeight, the status bar height with setStatusBarHeight, and the support flag with setSupported, all from StatusBarImmersion. Then it passes the object to updater.onResult if an updater is set. The consumers are moving to the standalone CacheResponse in ad.mediation.sdk.core.model, so this nested type no longer matches what they expect.

I'll swap the import and build the shared model instead. It names the same data differently: the cutout height goes into setWindowOffset and isSupported goes into setWindowValid. setStatusBarHeight keeps its name. I'm not changing the StatusBarImmersion calls, the null check on updater, or the constantFloat calls. I still need to check that the updater's onResult signature accepts the new type, and that whoever reads the result uses the new getter names. A test should pin down that the offset, height and validity values reach the callback unchanged.